Turning the phone while the main screen is open should not break its tabs. Today nothing checks what happens when the system destroys the main screen and rebuilds it from saved state. The concern is that tab fragments get added a second time on top of the restored ones, or that the wrong tab ends up showing. After a rebuild, each tab should exist exactly once, and the home tab should be the one visible.

MainActivity holds its tabs as fields, including fragment1 (the home tab) and fragment3, and the test can reach them directly. On recreation, the support FragmentManager restores every fragment it had saved. If onCreate then builds and adds fresh tab fragments without checking for those restored ones, the screen ends up with two of each tab stacked on top of each other. The fields would also point at the new copies rather than at the restored ones. I cannot tell from the test alone whether MainActivity guards against this, so its onCreate still needs a look. What I can do is pin the expected behaviour so any regression shows up.

The test signs in through TestApp.signIn(). It then starts MainActivity with the intent that SplashActivity actually launches, rather than a hand-built one, so the real startup path is exercised. It calls recreate() on the ActivityController and idles the main looper so any pending fragment transactions finish. It counts Fragment_Home and Fragment_dev instances in the fragment manager by type, because I do not rely on tags, and expects exactly one of each. It also asserts that fragment1 is visible and fragment3 is not. This catches a subtler failure: the counts can look right while the field points at a detached, unshown fragment instead of the restored one. The new imports are Fragment_Home, Fragment_dev, ActivityController and SplashActivity. Looper, shadowOf and assertFalse are probably already imported in this file, but that needs checking.